The ad-rendering helpers in AdMobUtils do not line up with the public Glide API. The image-size target, the background-colour target and the blur target override methods with short, unclear names. The blur transformation is applied through an unclear builder call, and its transform takes a GlideContext instead of a Context. Against the Glide library the project uses, these are not real overrides, so the code probably does not build and the callbacks never fire. I want these helpers to use Glide's documented callbacks and transformation methods. Ad media sizing, background colour and blur should then work as written.

Right now AdMobUtils builds three Glide requests for a native ad. One measures the media image and calls adContainer.setImageSize. One loads a bitmap and paints backView with its top-left pixel. One loads a 100×100 blurred copy and hands it to adContainer.setBitmapBlur. Each uses an anonymous CustomViewTarget whose overrides are called i(), g(Drawable) and b(Object). The blur request is built with .P(...), and BlurTransformation implements b(MessageDigest) and a(GlideContext, Resource<Bitmap>, int, int). None of these names match what Glide declares. CustomViewTarget expects onResourceCleared(Drawable) and onLoadFailed(Drawable), and Target declares onResourceReady(R, Transition<? super R>). Transformation declares updateDiskCacheKey(MessageDigest) and transform(Context, Resource<T>, int, int). Because every one is marked @Override, this probably fails to compile. If it did compile, the bodies would never be reached.

My fix is to rename each method to the real Glide signature and keep every body as it is. Another route would be a small adapter base class that forwards the odd names to the real ones. That adds a layer for no benefit and keeps the unclear names alive. The related files that change alongside this one take the direct route too: BottomNavigationView, SimpleAsyncImageLoader, GlideUtils and MaskPreviewTransformation all move to onLoadFailed, onResourceReady, updateDiskCacheKey and transform. The blur builder call becomes .transform(new BlurTransformation(...)), and the transformation's context parameter becomes android.content.Context. Glide.get takes that type, and MaskPreviewTransformation makes the same switch.

Edge cases come mostly from the signatures. onResourceReady now receives a typed Size or Bitmap, so the existing casts such as (Size) o and (Bitmap) o become redundant. They are harmless, and I'll leave them rather than widen the edit. Transition is written with its full package name, so no new import is needed for it. I still need to check that android.content.Context is imported in this file now that transform takes it. The GlideContext import may become unused. The clear callback on the blur target keeps its isDestroyed guard before clearing the blur. The empty clear callbacks on the other targets and the empty fail callback on the blur target stay empty. The updateDiskCacheKey body still feeds ID_BYTES, so the cache key for blurred images is unchanged.

Other files in the project probably use the same pattern with other Glide or AndroidX classes, such as ResourcesCompat.c in BottomNavigationView. Those are being converted in the same pass. For this file, I should confirm the remaining parts that don't change here match the Glide API: GlideUtils.sizeRequest(context).i0(uri) and BlurTransformation's equals/hashCode. If any of them doesn't, the build will point to it.

A test should pin down that the build compiles against Glide. When the media image loads, setImageSize should receive its width and height. backView should get the bitmap's pixel colour. setBitmapBlur should receive a non-null bitmap from the blur request. A destroyed context should skip all three. A small unit check on BlurTransformation would also help: updateDiskCacheKey writes exactly ID_BYTES, and transform returns a resource with the requested output size. That guards the cache key and the overridden entry point.